The HTTP observer posts its logout notification through an unclear helper, `c_2.f().o(...)`. It should post through the project's standard event bus, the same way other code here does, so that subscribers reliably receive the LogoutEvent. Readers should also be able to see which bus is used.

Today BaseActivity2 handles a server error with a confirmation dialog. In its onConfirm it posts a LogoutEvent via `c_2.f().o(...)`. It then routes to the print-manager login when `UserState.getInstance().getPoints()==4`, and to the normal login otherwise. The `lq.c_2` import and the `f().o` calls are unclear names. Other places in the codebase already subscribe with greenrobot's EventBus, for example the ThreadMode import next to this same helper elsewhere. So the post is probably meant to reach the default EventBus. Calling `EventBus.getDefault().post(...)` says that directly.

I am not adding a wrapper of my own. Using the library call keeps every sender consistent. The same swap has to happen at every other `c_2.f().o` caller: adapters, dialogs, OrderApi, and the activities. Leftover callers or imports still need a look. A test should confirm that confirming the dialog delivers a LogoutEvent to a subscriber registered on the default bus. It should also check that the points==4 branch still picks the print-manager login.